The screens that toggle the centered loading indicator use a different AppUtils helper name for the same thing. PagedLoader uses setListVisible, and other screens use setRootLoading, setRefreshLoading, setLoadingState, setLoaderVisible, setEnabledState and onLoading. That makes the code hard to follow and easy to misuse. Every screen should go through one consistently named call.

In PagedLoader, the failure path hides the shimmer, calls AppUtils.setListVisible(rootView, false) and stops the SwipeRefreshLayout. Before the tracks request runs, it calls setListVisible with false when loadingFlag is set, and otherwise with refreshFlag. Going by its call sites, that name is misleading: it toggles the centered loader, not the list. The same job is spread across at least half a dozen AppUtils names in other loaders, callbacks and fragments. I'm consolidating on one helper, setCenterLoading(View, boolean), and pointing every caller at it. PagedLoader's arguments and branching stay exactly as they are.

I only rename the calls. I don't change the conditions, because the shimmer and loader combinations each caller relies on should stay the same. CollectionCategoryFragment's setLoadingMore is the footer "load more" indicator, not the centered one, so it gets its own name, setLoadMoreVisible. I still need to check that the old helpers really behaved alike before I fold them into one. A test should pin down that setCenterLoading(view, false) hides the centered loader after an error.